The download store opens its database for every save and every lookup but never closes it, so connections pile up over a session and in test runs. Each save and lookup should release the database when done, while records stay readable afterwards.

Today `DownloadDao` writes a record through `getWritableDatabase().insertWithOnConflict` with `CONFLICT_REPLACE` and reads records for a route in `getDownloadData`. Neither method closes the helper's database, so it stays open after each call. In an app that creates these DAOs freely, and probably under Robolectric's checks, that surfaces as leaked or lingering connections. I could hold the database open and close it once at shutdown, but the store has no clear owner or lifetime, so closing after each call is simpler to reason about.

I'll call `close()` at the end of both methods, reading after the result list is built so that nothing still uses the cursor. `SQLiteOpenHelper` reopens lazily on the next `getWritableDatabase`, so repeated calls still work. One thing needs a look: a helper instance shared across threads could be closed under another caller. A test should save a download, read it back by route, then save and read again on the same DAO.